When two event push messages arrive close together, tapping the first notification can open the wrong event's details. Each event notification should open the details page for its own event, even when others are still showing, so users reach the event they tapped.

Today the receiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same intent. With the same request code, every event notification probably shares one PendingIntent, carrying whichever extras were set first, since flags of 0 keep the existing extras. So after a second push, tapping either notification may lead to the same event. The existing test pushes only one message, so it never catches this.

I'll pass the event id as the request code. That gives each event a distinct PendingIntent and keeps notifications for different events apart. FLAG_UPDATE_CURRENT alone would not fix it, because the shared intent would then carry the last event's extras instead. I'll extend the test to push two events with different ids, 6 and 13, tap each, and check that the details screen shows the matching title.